Three things in the catalog and the file browser behave wrongly. After a tag edit is saved while the library page is off screen, returning to that page can show the wrong set of library tiles. Tapping a file in the file browser that cannot be read as audio starts playing some other file instead of doing nothing. With the folder filter on, choosing a folder and also a sibling whose name begins with the same text, such as "Artist" and "Artist 2", makes the first folder's contents show wrongly. Each case should just show or play what the user picked.

The library page first. With the pager moved straight to page 3 without a smooth scroll, the library and artists pages probably fall outside the offscreen limit and lose their views, while their fragments stay alive. A database change notice from `AlbumArtManager` is what a tag save sends. My guess is that the library fragment reacts to that notice even without a view, for instance by reloading into a stale or missing adapter, or by dropping its data. Rebuilding the view later then does not bring the tiles back. I still need to look at how the fragment registers for that notice. The cleaner fix is probably to let a notice that arrives with no view only mark the data stale, and to reload when the view is created again, rather than guarding each use of the view. The test repeats that sequence and checks that `library_music_gridview` holds eight entries after the return to page 0.

Next, the file browser tap. Tapping a row probably builds a queue from the audio files in the folder and picks the start position from the tapped row. An empty `00.wav` is named like audio, but the scanner cannot read it. If the unreadable file is dropped from the queue while the row index is still used, the tap lands on a neighbouring track. The fix I want is to find the start entry by the tapped file's identity, not its position. If the tapped file has no scanned track, nothing should be queued. Failing loudly is not what a user expects here, so the tap should simply play nothing. The test creates the empty file beside track "One", lays out the whole list so every row exists, taps that row, and asserts that the player is not playing and that `MusicQueueProvider` has an empty queue.

Then the folder filter. With "Artist" and "Artist 2" both added through `FilterManager`, the root view correctly shows two folders. Entering "Artist" should show its single "Album" folder. I suspect the filter compares paths as plain string prefixes, so a path under "Artist 2" also counts as lying under "Artist". That confuses the rule for what counts as an ancestor and what counts as chosen. The comparison has to respect path separators: a path matches a chosen folder only if it is that folder exactly or sits below it after a separator. Trailing separators and the root path need the same care.

The queue test in the other file is a separate check. Removing a later copy of a duplicated track must keep the current index on the entry that is playing, so identity matters there too.

The new tests rely on helpers in this class, such as `browse`, `browser(6)`, `page`, `row` and `tap`, and on the `rootPath` extra. The only imports they need are `AlbumArtManager`, `FilterManager` and `MusicQueueProvider`.